The data-binding classes check for the view-model variable in setVariable with a hard-coded 12. If the generated variable ids are renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model. They should follow the project's real variable id.

Right now ActivityResultsSubjectListBindingImpl.setVariable compares the incoming id against the literal 12. When it matches, it casts the object to ResultsSubjectListViewModel and calls setViewModel. Any other id sets variableSet to false. The comment says 12 is the same id setViewModel notifies. That only holds while the generated id table keeps that number, and a literal like this goes stale without any error when the ids change. The fix is to compare against BR.viewModel, which needs an import of the project's BR class next to R. That id should probably also replace any literal inside setViewModel's notifyPropertyChanged, but I still need to check that.

The same literal sits in many sibling binding classes: profile, live classes, signup, tab more, FAQ, webview and others. Each one gets the same replacement. Where an import would clash, I use the fully qualified BR name instead. The comments drop the reference to 12. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false and stores nothing.